This order-action handler still uses the old names for things the rest of the order and city screens have renamed. It reads the estimated city from a field that the select-city UI state has since renamed. Its "go to catalog" navigation also builds an unnamed callback class. Please bring it in line with the renamed city state and the named navigation types. Tapping and navigation should behave exactly as before.

Right now, two branches handle the catalog action. Each casts its captured object to g5.n_2, checks it with za.b_2.n, and calls navController.m("catalog", new g5.m_2(12, navController)). The city branch (case 7) reads lastEstimatedCity from SelectCityUiState. When that value is null the tap does nothing; otherwise it goes on to onCityEntered. Elsewhere the same UI state now exposes searchCityState and estimatedCityState, and the order helpers were renamed. So this file reads a field name that the select-city state probably no longer has. I'll switch the read to estimatedCityState and keep the null check, so a missing estimate is still a no-op.

For navigation I'll build the callback with the named navigation callback type, still passing 12 and the controller. That type expects a ProductIdEvent, so the controller gets cast to it. I still need to confirm that g5.n_2 really implements that interface, or the cast fails at runtime on the first catalog tap. Both call sites have to change the same way so the two paths can't drift apart. I'm not touching the null-check call on navController.

A test should check three things. A tap with no estimated city does nothing. A tap with an estimated city reaches onCityEntered. The catalog action navigates to "catalog" with tag 12 from both branches.